When the text to introduce needs no rewriting, Smart Introduce leaves the editor selection as the user made it. The refactoring then may not get exactly the whole quoted literal or bare primitive. The selection should always cover exactly that literal or primitive. The document should stay untouched when nothing in it needs to change.

Right now the action builds newString from prefix, selectedText and suffix. It rewrites the document only when newString's length differs from selectedText's length, on the theory that equal lengths mean an empty prefix and suffix. The call to setSelection sits inside that branch. That theory breaks because the range from selectionStart to selectionEnd can grow to take in the quotes, so it is no longer the same as the selected text. The length test compares against the wrong string. When the test says "unchanged", the selection is never moved onto the literal, and the refactoring probably gets only the inner text.

I will compare newString with the document text over selectionStart..selectionEnd. That range is what would actually be deleted, so the document is touched only when the text really differs. I will also move setSelection out of the branch so it always runs. The adjustment(prefix) and adjustment(suffix) offsets only depend on prefix and suffix, so they stay valid whether or not anything was inserted. Tests should cover two cases with no document edit: a selection that is already a whole quoted literal, and a selection inside a literal where the range grows to the quotes. Each should check that the refactoring sees exactly the literal and an unchanged document. A third case, where quotes are really added, should still rewrite the document and select the new literal.